The shared test helper `logIn` sometimes moves on to the PIN screen before the login screen has actually opened it. It treats any started activity as the PIN screen. The helper should wait until `PinActivity` specifically has been launched, so that tests that log in are not flaky.

Right now `logIn` taps the login button and then waits until `shadowOf(login).peekNextStartedActivity()` returns something non-null. After that it calls `follow(login, PinActivity::class.java)`. The trouble is that a non-null intent only tells me some activity was started. If the login screen starts something else first, the wait ends too early and `follow` gets the wrong intent. The same applies to anything already queued before the tap. Robolectric also reports spinner selections twice, so login-screen events can fire more than once, which probably makes extra starts more likely.

A longer idle would still be a guess. The better fix is to tighten the condition so it compares the intent's `component?.className` with `PinActivity::class.java.name`. The safe calls handle a null intent or an implicit intent without a component, which just keeps waiting. The remaining steps of the helper stay as they are. A test should confirm that `logIn` reaches the PIN screen reliably. The spinner waits in `LoginJobsTest` should likewise wait for the final item list rather than a count.